The AddThreePidRegistrationParams JSON adapter does not build. It imports Intrinsics, JsonWriter, a Moshi helper class and NonNullWriter from packages that probably do not exist in this project, and its toJson override does not declare the IOException that JsonWriter calls can throw. The sibling adapters (AuthParams, MXDeviceInfo, UpdateKeysBackupVersionBody) have the same kinds of unresolved references. The adapter needs to compile against the real Kotlin runtime, Moshi and project classes, with the same behaviour as now: the same required-field errors, the same defaulting and the same constructor lookup. Until it compiles, registration params cannot be serialized at all.

Today the adapter references Intrinsics from a package called runtime, JsonWriter from json, a helper called MoshiUtil from util, and NonNullWriter from helpers. None of these looks like a real location. Intrinsics belongs to the Kotlin runtime under kotlin.jvm.internal, and JsonWriter is Moshi's own class under com.squareup.moshi. The helper calls (unexpectedNull, missingProperty and the marker class) match what Moshi provides in com.squareup.moshi.internal.Util, where the marker field is named DEFAULT_CONSTRUCTOR_MARKER rather than marker. Because of this the class probably fails at the import step, before anything else is checked.

A second problem would surface once the imports resolve. toJson overrides Moshi's JsonAdapter.toJson, which declares IOException, and the body calls writer methods that throw it. Without a throws clause, javac rejects the unhandled checked exception. Wrapping each call in try/catch is the wrong fix. The base signature already allows IOException to propagate, and callers expect write failures to reach them unchanged. I'll add throws IOException to the override and the java.io.IOException import.

I'm deliberately not touching the logic. The fromJson path has behaviour worth keeping exactly. A null client_secret or send_attempt raises unexpectedNull naming both the Kotlin property and the JSON key. At the end, clientSecret is checked before sendAttempt, so when both are missing the error names clientSecret. Missing optional fields feed the int mask passed to the Kotlin default-argument constructor. The reflective lookup has to list the seven property types, Integer.TYPE for the mask, and then the marker class. If the marker type is wrong, getDeclaredConstructor throws NoSuchMethodException at runtime instead of at compile time. So swapping in Util.DEFAULT_CONSTRUCTOR_MARKER is the one line that needs real care. The catch of Throwable, which unwraps InvocationTargetException, stays as it is.

For NonNullWriter I'll point at app.util.NonNullWriter. I still need to confirm that the class actually lives there and has the signature this adapter uses, because nothing in this file proves it. The Intrinsics strings passed to checkNotNullExpressionValue are only diagnostic messages, so I'll leave them alone.

The same fix applies to the sibling adapters, so they should be done together. AuthParams has three of the same broken imports (all but NonNullWriter) and the same toJson signature. MXDeviceInfo and UpdateKeysBackupVersionBody use short, unclear names (e_2, o_2, b_2) for what are evidently Intrinsics, Types.newParameterizedType and the Util helpers. Those map onto the same targets, with newParameterizedType replacing the parameterized-type helper. Other adapters in the module probably follow one of these two patterns and need the same sweep, which I'll check for by grepping for the old package names.

A test should first pin down that the adapter compiles and round-trips a fully populated AddThreePidRegistrationParams. It should then cover a payload that omits every optional field, which exercises the default constructor lookup and so proves the marker type matches. Three error cases are needed as well. A payload missing both required keys must fail with a missing-property error naming clientSecret and client_secret. An explicit null send_attempt must fail with an unexpected-null error naming sendAttempt and send_attempt. Finally, writing a null value through the non-null-safe adapter must still produce the "value was null!" message.